UtilHelperTest keeps its own private copy of the "wait for a Cocos reply with this prefix, fail if none arrives" helper. LessonTestBase already has the same helper, with the same 5000 ms timeout and the same "no reply" failure message. Two copies will drift apart: a change to the timeout or the failure text in one place would quietly not apply to the other. UtilHelperTest should use the one shared helper, so every test that waits on native-to-Cocos replies behaves the same way. What each test asserts must not change.

Right now UtilHelperTest defines a private static await(String prefix). It calls CocosNatives.await(prefix, 5000), asserts the result is not null with the message "no reply " plus the prefix, and returns the reply. LessonTestBase has a static await with exactly that body. The two are copies, and the only reason for the second one is that the shared version can't be reached. It has package-private visibility, and UtilHelperTest imports from cn.fs.aienglish.cocos, which suggests it sits in a different package from LessonTestBase.

The smallest fix is to make LessonTestBase.await public. Then I can delete the private copy in UtilHelperTest and call the shared one. I'd rather not have UtilHelperTest extend LessonTestBase to get the helper. That class is abstract and meant for lesson tests, so it probably brings its own setup and teardown. UtilHelperTest already has its own lifecycle, including the CocosNatives.clear() call. Whether the base class's setup would clash with that still needs a look, but borrowing one static method doesn't justify taking on that risk.

I also prefer calling it as LessonTestBase.await(...) over a static import. The same file calls CocosNatives.await directly in the photo test, with a 700 ms window and assertNull, to check that no stale reply for request 15 shows up. If a bare await could mean either the asserting helper or the raw CocosNatives call, a reader could easily confuse a positive wait with a negative one. Qualifying the name makes it obvious at each call site that this is the wait that fails the test when nothing arrives. That negative check keeps calling CocosNatives.await directly, because it must not assert non-null.

For edge cases, the photo test assigns the helper's return value to reply and parses the uploaded URL out of it, so the shared helper must return the reply string, which it does. Every other call site ignores the return value. The prefixes stay character for character the same, including the ones that match only up to a trailing comma and the full-message ones such as the wechat subscribe results. Nothing about the matching changes. After deleting the private helper I need to check the imports. assertNotNull is still used for the StubServers.awaitCommand checks, so that import stays. LessonTestBase needs a new import. Making await public widens the base class's surface slightly. Since it is a test-only utility, that seems acceptable.

Beyond the visibility change on LessonTestBase, other test classes probably carry the same duplicate and could get the same cleanup. I'll check for them, but this file is the one I'm sure of. The Mp3Converter tidy-up, which replaces the ByteArrayOutputStream copy with Arrays.copyOf, is unrelated to this and doesn't interact with it.

Since this is a refactor of test code, the test is the suite itself. Every test in UtilHelperTest should pass or fail exactly as before: permissions, wechat pay codes, alipay statuses, wechat app, subscription and share, photo upload, and socket calls. The failure output for a missing reply should still read "no reply" followed by the prefix, after the same 5000 ms wait. Any difference in timing or messages would mean the two helpers were not actually identical, and I'd want to know that.